The resource helpers are called under the odd names getString2, getDrawable2 and getDimension2 from all over the app, including HomeActivity's load-error dialog. Callers should use the plain, conventional names getString, getDrawable and getDimension instead. The resolved text, drawables and dimensions must stay exactly the same.

Today HomeActivity's showLoadError builds its SingleButtonDialog with text from AppResources.getString2 for both the loaderror_exit message and the ok button label. Other classes go through the same numbered accessors. Examples are the static pageTitle fields in AppStoreActivity and GameHallActivity, the dimension constants in BasePositionAdapter, and the focus drawables in SearchActivity. Why the "2" suffix exists is unclear. It only makes call sites harder to read. I will switch every caller to getString, getDrawable and getDimension, and make sure AppResources exposes those names with the same behaviour. That class still needs a look to confirm nothing else depends on the suffixed names.

Some callers run during class initialisation, such as pageTitle and the BasePositionAdapter constants. The renamed methods must therefore be usable that early, just as the old ones are. Nothing should change at runtime. A test can check that the HomeActivity error dialog still shows the loaderror_exit text with an ok button, and that the static titles resolve to the same strings as before.